When a gateway has Ethernet properties but no assigned Ethernet address, the locked advanced settings screen still shows Ethernet's empty or stale address fields and never shows the Wi-Fi address. The address fields should fall back to Wi-Fi whenever Ethernet has no assigned address, matching how the other fields choose their source.

In LockAdvancedSettingsGWEViewModel the address block takes Ethernet whenever ethP is non-null. The comment there says so: Ethernet is used even with an empty address, and Wi-Fi is read only when Ethernet is absent. The context above suggests the other fields already choose Ethernet only when it has an assigned address and fall back to Wi-Fi otherwise. So a gateway running on Wi-Fi, but still reporting an Ethernet properties object, shows a blank IP address. The fix is to tighten the condition to ethP non-null and ethP.assignedIpAddr non-empty via TextUtils.isEmpty. Then the else branch, which I expect reads Wi-Fi, handles the empty case. I also update the comment to state the shared rule.

The per-field null checks inside the branch stay as they are. A null field still keeps the earlier value, but a null or empty assignedIpAddr no longer reaches that branch. I still need to confirm the else branch reads the Wi-Fi properties with the same null handling, and how it behaves if Wi-Fi is also null. Tests should cover four cases. Ethernet with an address shows the Ethernet values. Ethernet with an empty address shows the Wi-Fi values. Ethernet with a null address also shows the Wi-Fi values. With no Ethernet properties, the Wi-Fi values show as before.